The startup smoke run only prints which activities the app opens. When it opens the live screen, we cannot see what that screen actually shows. For each live-screen launch, the run should also print the category list, the channel list, the channel number and name in the tip, and the address the video view is playing. That makes a broken channel load or a wrong first channel obvious straight away.

Right now the test drains `shadowOf(app).getNextStartedActivity()` and prints each intent as "opened …", then moves on. Nothing it launches is inflated or inspected. The live screen is the one opened with the `f.c` action, so I'll match on that action. I'll launch it through the `start` helper this class already relies on for launching, and hand the result to a small `show` method. I'm not touching the other intents.

The live screen seems to post its first play through a handler, so `show` idles the main looper before reading anything. Otherwise the tips and the video URI would still be empty. From there it reads `lv_category` and `lv_channel` through their adapters. Channel rows print as index and name, because a `Channel`'s `toString` probably isn't readable. Category items print with `toString`. It also prints `channel_num` and `channel_name`, plus the shadow `VideoView`'s `getVideoURIString`.

This is a diagnostic printout, not an assertion. Exact behaviour belongs in the separate live-screen test. One edge case: a list with no adapter set would throw here. That seems acceptable in a smoke run, because it surfaces a broken screen.